Some live-room features still call fixed production addresses, even when the app is started against a different server through tingshu.server. Affected are the chat-bubble config and fans-list page in the input dialog, the fan-group purchase, the recorded-music list, the ranking and task pages, and the finish popup. The core live API already follows the configured server, but these do not, so they fail against a local or test server. Every live-room request and web page should follow the same configured server.

Right now InputDialog's getChatData and webSetting build their URLs from a hard-coded service domain for live/reward/chatconfig and live/reward/clientFansListHtml. MyApplication only rewrites RoomHttpManager.liveHost from the server setting. Sibling classes hard-code the service, api and app domains in the same way. The cause is simple: the override has only one field to change, so none of these calls can move. I could point every call at liveHost, but these are separate hosts in production. So I'll keep a separate static for each one on RoomHttpManager: serviceHost, apiHost, appHost and liveServiceHost. Each defaults to today's domain with a trailing "/", and MyApplication assigns all of them when the server is set. In InputDialog the paths then lose their leading slash. The %1s/%2s formats behave as before, and both URL arguments to OKhttpRequest.get, the action and the URL, are built the same way.

I have to watch the slash convention. The task link in LiveRoomActivity uses "/user/task/index", which gives a double slash just as the old literal did. The other callers here follow the same pattern, and other files probably need the same sweep. A Robolectric test should enter room 101 against the local server. It should then check that the chat config and the fans-list page load from the configured host, not from a production domain.